Several UI tests answer the app's gallery picker by hand: each one takes the started-for-result intent, writes a tiny PNG to a temp file, and feeds it back as a file: URI. The same four lines are copied across test classes. I want one shared way to do this, so the tests stay consistent and easy to change.

In LiveTest, pickPicture clicks "从图库选择" in the latest dialog. It then pulls the next started-for-result intent from the shadow activity and writes four PNG signature bytes to a temp file. Finally it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). AccountTest and DiscoveryTest inline the same steps and differ only in the temp file prefix. Any change to how a pick is simulated, such as switching to a content: URI, would have to be made in three places.

I'll put the shared steps in a static method on AppTest, which all three classes extend, and keep the dialog click at each call site. Account also calls confirm() in between, and Discovery starts the picker from a RecyclerView item instead of a dialog. LiveTest's pickPicture stays as a thin wrapper so its callers don't change. AppTest needs the Intent, Uri, File and Files imports. Account and Discovery should then drop the imports they no longer use.